The account details sheet gets its rows from the view model, which builds them from the account's raw JSON and leaves out the TOTP fields. When an account comes back from the edit screen, the sheet cannot show the edited fields. It should build and show its rows from the raw account JSON, including after an edit, and react to loading and failure.

Right now the view model's fetchAccountDetails reads the account row, builds a PersonalField list (default fields minus TOTP, plus custom fields, with "-" when a value is absent), and posts it to personalAccountDetails. It also posts the raw JSON to updatedDetails. The sheet only observes personalAccountDetails, so nothing reacts to updatedDetails or networkState. The overload that took an accountId just repeated the list read, so an edited account's fields had no path into the sheet. I'm moving row building to the sheet side. The view model will post only raw JSON, and the overload will take the edited details string and post that straight to updatedDetails.

In onViewCreated the sheet will observe networkState and updatedDetails through PersonalDetailsObserver instances, with 0 and 1 choosing the role. That observer and PersonalActionClickListener need parts of the sheet: detailFields, the repository, isWebAccount, isAdvanceSearch, the TOTP secret, period and job, addDetailRow, dismiss and requireActivity. So I'm exposing small accessors and delegated properties rather than making those members public. The short names q0 and d0 are unclear, but the helpers need them. The old personalAccountDetails observer, which sets hasLoaded, probably stops firing after a fetch, so whatever depends on hasLoaded needs a look. Tests should check three things: rows built from raw JSON, including absent values; edited details replacing what the sheet shows; and a FAILED state being handled.